The view-binding classes for these item and room layouts list their view fields, constructor parameters and `bind` lookups in no predictable order. Comparing or reviewing them is noisy, and it is hard to spot a missing or mismatched view. Every binding class should use one consistent order, sorted by field name, and each field must still hold the same view it holds today.

Right now `ItemMoreActionBinding` declares `rightSwitch` before `leftIv` and `titleTv`. The private constructor takes them in that order, and `bind` looks them up with `ViewBindings.requireChildViewById` in that order too. The sibling classes have the same problem: `MicSeatBinding` starts with `rootLayout`, and `ReceiveAtBinding` puts `backgroundView` last. No rule connects these orders. I'll sort everything by field name: `leftIv`, `rightSwitch`, `titleTv` here, and the same rule in the other classes. The field declarations, constructor signature, assignments, lookups and constructor call all have to follow that one order. `rootView` stays first as a fixed parameter, and the `avatar` fields already sort first.

The real risk is positional swaps. The constructor is private and only `bind` calls it, so nothing outside the class depends on parameter order. But `ItemQuickMsgTextBinding` and `ItemRelationshipUserSelectionBinding` each pass two views of the same type (`ivDelete`/`ivDrag`, `message`/`tvName`). A wrong argument order there would still compile and quietly wire the wrong view. One behaviour does change: the lookup order decides which view the NullPointerException names when a layout lacks several views. That is still "the first" per the doc comment, just alphabetically first now. A test should bind each layout and check that every field matches its R.id, and that a layout missing views names the alphabetically first one.